Timestamps in lists, comments, messages, bills and user profiles are formatted with date patterns that are probably fixed when first read, so a later change, such as switching the app language, may not show up. Patterns should be resolved each time a timestamp is formatted.

In DynamicEntity, times older than the recent window, and the weekday `else` fallback, are formatted with the `timeFormatStringYMDHMS` value from the framework's core ext package. `ptime` is in seconds and is multiplied by 1000 before `toDateString`. The shared framework is moving these patterns from plain values to accessor functions, probably so each call reads the current setting instead of a cached one. That means every caller must change. If the old imports go away, any caller left on them will probably stop compiling.

I could keep a property-style name with a custom getter on my side, but matching the framework's function form keeps every caller the same. The weekday fallback should never be reached for a valid DAY_OF_WEEK. It still needs the same treatment so that no cached pattern is left.

The same switch applies in CommentEntity, MessageEntity, UserEntity, FileEntity, BillEntity and BillListFragment, which use the YMD, YM, MDHM, YMDHM, YMDHM2 and HMS variants. A test should check that old timestamps still render with the full pattern. Where feasible, it should also check that the output follows a changed pattern source without restarting the app.